The post-reply body class is declared as a subclass of the composable function type taking PaddingValues. That form is awkward and does not line up with how the rest of the reply screen is put together. The helpers it uses also follow an older naming. The body should be a plain class that can still be called with padding values. It should use the reply-oriented grid content and content-setter helpers. It should read the reply text from the view model's reply content. The screen's appearance and behaviour should not change.

Today PostReplyBodyContent extends the composable type taking PaddingValues and returning Unit, and overrides invoke. It builds a Column with a grid whose content is PostReplyGridContent. That grid gets the image list, dialogs, keyboard controller, view model, scope, auth, loading and permission states, and the sheet state. Below the grid is a 150dp Box holding an InputField. The field shows viewModel.postContent.value and sends edits through PostReplyInputChange. I want a plain class with an operator invoke marked @Composable. Callers that write body(padding) keep working, and the class no longer has to pose as a function type. One thing still needs a look: any caller that passes the instance directly where a composable lambda is expected, such as a Scaffold content slot. That caller now has to wrap it, for example as { body(it) }.

The grid content moves to ReplyGridContent with the same arguments in the same order. The input goes through ReplyContentSetter and reads viewModel.replyContent. These names probably have to exist in the view model and the helper files. I still need to check that replyContent is a State-backed value, so recomposition keeps happening when the text changes. Layout values stay as they are: the 150dp box, TopStart alignment, the 50 limit, the "添加内容" hint and the divider. A test should check two things. Typing in the field updates replyContent. The field shows whatever replyContent already holds.